The method-channel handler that answers Flutter calls for reminders, widgets, counselor alerts and the timer review relies on helpers with unreadable short names. Calls like `a0`, `j0`, `i0`, `p0` and `a_2.k` hide what they do, and some calls refer to widget and notifier methods by names that no longer match their classes. Nobody can review or change the reminder validation or the widget refresh paths with confidence. The handler should read plainly and call its collaborators by their current names. Every channel reply, error message and stored preference must stay exactly as it is today.

The handler is a large switch on the method name. For "saveReminder" it reads an arguments map, or an empty fallback when the arguments are not a map. It pulls out enabled, hour, minute, the day numbers and the quiet window, then replies with a map. On a validation or storage failure the map holds ok set to false and a Persian error string. On success it holds the fresh reminder state plus ok set to true. Other branches store or clear the widget snapshot and refresh the widgets, schedule a test reminder, show a counselor or assignment notification, and clear the timer review. All of this works through helpers whose names, such as `A3.v_2.j0`, `A3.t_2.o`, `A3.l_2.p0` and `android.support.v4.media.session.a_2.k`, say nothing about what they do. That is the whole problem: the logic is fine, but it can't be read.

From how each helper is used, I can map it to a plain Kotlin standard-library call. The pending widget action is checked against a fixed array, so `SetsKt.setOf` fits. The fallback arguments become `MapsKt.emptyMap()`, the day list becomes `CollectionsKt.toSet`, and the empty-days case becomes `SetsKt.emptySet()`. The Pair-array replies become `MapsKt.mapOf`, and the single "ok" pair uses the one-pair overload. The stored days string becomes `CollectionsKt.joinToString` over `CollectionsKt.sorted(days)`, with "," as separator, empty prefix and postfix, a limit of -1, "..." as the truncation text and no transform. With a limit of -1 the truncation text never appears, so the result is just the sorted days joined by commas. I pass every argument explicitly because Java can't use Kotlin default parameters. Other handlers in the project are already moving to `Intrinsics`, `MapsKt` and `kotlin.Pair`, so this keeps the code consistent.

I'm not writing my own HashSet or LinkedHashMap code instead. The stdlib calls keep the same immutable, ordered map semantics. One spot needs care: the success reply copies the state into a `LinkedHashMap` and then calls `putAll`, and that copy must stay so the reply can be extended.

Renaming the collaborators is riskier than the collection calls. The widget refresh becomes `WidgetSupport.updateWidgets`, which the widget provider already calls, so that name exists. The counselor calls become `rememberAlert` on `CounselorNotifier.INSTANCE` and a static `showNotification`. The timer-review clear becomes `StudyAlarmReceiver.cancelReview`. I still need to check that those notifier and receiver methods exist with the same signatures and return types: a boolean for the two notifier calls, and a context plus a nullable argument for the cancel. `rememberAlert` in particular needs a look to confirm it really shows the notification and doesn't only record it, because "shown" is sent back to Flutter.

Edge cases to keep intact:
- An unknown or missing widget action still yields null.
- Non-map arguments still default to an empty map, so enabled is false.
- Enabled with no days is still rejected.
- The quiet-window check still handles windows that wrap past midnight, and an equal start and end still means no quiet window.
- A failed scheduling after the commit still writes enabled back as false.
- The stored days string keeps numeric ascending order. Sorting assumes the day values are mutually comparable, probably all Integers, which I should confirm where `dayNumbers` is filled.

Tests should pin down each behavior:
- The pending action returns only the five listed values, otherwise null, and the extra is removed.
- "saveReminder" with non-map arguments behaves as disabled.
- Each error branch returns exactly ok false plus its message.
- The saved "days" preference is ascending and comma-separated with no brackets.
- The success reply contains the reminder state plus ok true.
- "set", "clear" and the stats update trigger a widget refresh.
- "clearTimerReview" returns null after cancelling.